The message module test asserts the old base message group list: 23 groups, with "Video channel" at index 1. The fixture data now has one more group placed ahead of it, so the test fails. Update the expectations to match the new data.

Right now alarmsAreGroupedQueriedPushedAndHandled calls getAllBaseMsgGroups through BusinessSession and expects exactly 23 MsgGroupInfo entries, with "Video channel" as the name at position 1. The shared test data now returns 24 groups, and the extra group sits before "Video channel", which pushes it to index 2. The video analyse test also changed, expecting "Gate camera 1" where it used to expect "Gate camera", so the fixtures were probably reworked together. I should check where the new group is defined and confirm it really does sort first.

The fix is to keep asserting the total count and the position, but with the new values: 24 and index 2. I could instead look the group up by name so its position no longer matters. But the ordering the proxy returns is part of what this test checks, so I keep the exact index. The undealt(true) assertion and the push and handling steps after it still depend on the fixture data, so I need to confirm they pass as they are.